The reports screen binding class does not compile because the QR code image view is typed as nullable while the code dereferences it directly. The binding needs to build again, with the QR image still cleared at setup and filled from the output holder.

The binding constructor clears tags on several bound views, including qrCodeImage, and the executeBindings path calls BindingAdapters.bindBitmap with qrCodeImage whenever the flags mask 0x186L marks a relevant change. The property's declaration is not among the lines I'm touching, so it is probably already declared nullable. If so, Kotlin rejects the plain setTag call and the non-null argument to bindBitmap, which is probably the build break. The other views, such as helpLayout and queryLayout, are used directly, so they are presumably non-null.

I'll assert non-null with !! at both uses rather than switching to safe calls. A safe call or ?.let would quietly skip the QR bitmap if the view were ever missing. That view always exists in this screen's layout, so a missing view means a broken layout and should fail loudly. Changing the declaration to non-null would also work, but I'd have to check first where it is initialised. A test should inflate the binding and confirm that a QR code set on the output holder appears in the image view.